On a loading screen, when showProgress runs while offline, the offline view appears after a delay. If showProgress is called again before that delay passes, for example once the connection comes back, the old delayed offline switch still fires and overrides the newer state. Each call should fully replace any earlier pending outcome, so the screen shows what the latest call asked for.

Right now showProgress first resets to the loading state: it makes mLoginStatusView visible and hides mFragmentView and mNoInternetConnection. Then, if checkInternetConnection() fails, it posts an anonymous Runnable with postDelayed on mLoginStatusView, which later switches to the offline view. Nothing keeps a reference to that Runnable, so a later call has no way to cancel it. If the connection returns and showProgress(false) runs, the fragment view is shown, and then the stale callback fires and puts the offline view back.

I'll keep the pending callback in a field, mOfflineRunnable, assign it where it is posted, and call mLoginStatusView.removeCallbacks(mOfflineRunnable) at the start of showProgress. removeCallbacks with a null runnable on the first call should be harmless, though I want to confirm that. The removal has to come before the new post, because two offline calls in a row should leave only the newest callback pending. I also want to check whether callbacks are removed when the view is destroyed, since the same problem probably applies there.

A test should call showProgress while offline, then call it again online before the delay ends, move time past the delay, and check that the fragment view is still shown and the offline view is not.